The asset-loading code for the bubbles game refers to the libGDX asset manager, audio types, file handles, texture loader parameters and logging through cryptic one- and two-letter names, such as `com.badlogic.gdx.a.e`, `.a(...)`, `.b(...)` and `paramsFilter.f`. Nobody can tell at a glance whether a call queues an asset, fetches one or clears the manager. I want these references to use the framework's public names (`AssetManager`, `Sound`, `Music`, `FileHandle`, `Gdx.files`, `Gdx.app`, `load`, `get`, `clear` and so on), consistently across every class that shares the asset manager. Behaviour must not change.

Right now `Assets` holds a static `assetManager` typed as `com.badlogic.gdx.a.e` and uses it through overloaded single-letter methods. In `loadAssets`, `b(path, type)` queues files, as does the three-argument `a(file, Texture.class, params)` in `loadTextures`. In `initialize`, `a(path, type)` and `a(path)` fetch loaded resources. During teardown, `c()` empties the manager. The texture parameters set `f` and `g`, which are the min and mag filters. `copyLevelsWad` works through `e.e.b` and `e.e.c` for internal and local handles, `d()`, `e()` and `o()` for isDirectory, exists and mkdirs, and the static `a` and `b` on the handle class for single-file and directory copies. Logging goes through `e.a.a`. All of it works, but reading it means keeping a private lookup table in my head, and it is easy to mix up `a` as "get" with `a` as "load with params".

I am switching these to the names the framework documents. The tricky part is that the short names are overloaded by position, not by meaning. On the manager, `a` means load when it has three arguments and get when it has one or two. So I have to map each call site by what it does in context, not by its letter. Queuing in `loadAssets`, `loadTextures`, `loadSounds` and the tutorial music loop becomes `load`. Retrieval in `initialize` becomes `get`. The teardown call becomes `clear`. In `copyLevelsWad`, the directory branch copies with `copyDirectory` and the file branch with `copyFile`, and the child lookup stays keyed on `sdcardLevelsWad.file.getName()`.

The alternative would be to leave the code alone and add comments beside each call. That keeps the fragility, though: a comment can drift while the call stays unreadable. Typing the fields and parameters with the real names also lets the compiler catch a wrong mapping, for example passing `Music.class` where `Sound.class` is meant. I am limiting this pass to asset, audio, file and logging references. Other short names in the file still need a look, including `h` for the strings bundle, `b` for fonts, `l` for the atlas, `e` for the skin and the `FreeTypeFontGenerator.b` parameter fields. I leave those for a separate pass so this one stays reviewable.

Because `Assets.assetManager` is public and its declared type changes, every consumer has to move in the same step or the build breaks. That includes `SoundBank`, which reads sounds from the manager, `SoundPlayer` and `SoundFx`, which play them and call `setVolume`, and `BackgroundTextures`, which checks `Gdx.files.internal(...).exists()` and reads `Gdx.graphics` sizes. The test base and `MusicPlayerTest` also cast the manager's results. The audio calls `a()` and `a(id, value)` map to `play()` and `setVolume(play(), value)` without changing behaviour. The test helpers that touch `Gdx.app`, `Gdx.graphics` and the activity's view also need the readable names. Other files probably need the same treatment, and I still need to check them.

The edge cases are the ones the code already handles, and they must survive unchanged. In `copyLevelsWad`, a destination that exists as a plain file must still throw "Destination exists but is not a directory". A directory that cannot be created must still throw the matching message. A single-file copy must still land inside the destination when that destination is a directory. The local copy must keep the "local_" prefix, since `LevelIndex` reads from it.

Tests should pin down the observable behaviour, not the names. After `loadAssets` and `initialize`, the strings, atlas, skin and background should resolve by the same keys. Sounds fetched through `SoundBank` and `SoundPlayer` should be the same instances the tests count plays on. Background music should start playing and looping, and reach full volume after the fade, as `MusicPlayerTest` already checks. The level wad copy should produce a usable `LevelIndex`. After disposal, the manager should be cleared and set to null.